The shared base activity and its subclasses are hard to read because many names say the wrong thing. In the fragment-switching helper, the parameter called the list identifier actually carries the list kind, and the one called the state identifier carries the list identifier. The medal check calls a view count "medalNum", and the abstract term-list method names its flag "shouldIncludeContactUs" while every subclass uses a different name. Media-player cleanup is indented as if release depended on isPlaying. Please make names and layout match what the code really does, with no change in behaviour.

This is a readability pass, so my constraint is that behaviour stays exactly as it is. In PrepareFragmentAndChangeView the first argument goes into the bundle under "StateCurrentIdentifier", and callers such as CategoriesMain pass the literal "Category" there. The second argument goes under "ListIdentifier" and is also what GetTermsFullList is called with. The current names listIdentifier and stateIdentifier are therefore attached to the wrong values. I will call them listKind and listIdentifier. The bundle keys, argument order and the lookup all stay the same; only the local names change. Swapping the parameter order to fit the names would touch every caller for no benefit, so I won't do it.

CheckIfNeedToShowMedal takes a running count of viewed terms, not a medal number. currentMedalNum is read from R.integer.term_count_per_medal, so it is really the number of terms per medal. num2 is three times that, which is the count at which a full medal set completes. I will rename them viewCount, termsPerMedal and termsOpenForMedal1. The arithmetic must carry over exactly. That covers the upper bound of eighteen times termsPerMedal, the check for a nonzero count divisible by the set size (which sets MedalSoundNumber and picks "medal_N_3"), and the fallback for a count divisible by termsPerMedal (which computes medalSet and medalLevel). I will rename token by token so no operator or comparison moves.

In the two media-player cleanup blocks, mp.release() is indented under "if (mp.isPlaying())" even though there are no braces. It already runs unconditionally, and the indentation suggests otherwise. I will only outdent it. Adding braces that really make release conditional would leak players that are not playing, which is a real behaviour change.

The abstract GetTermsFullList calls its boolean shouldIncludeContactUs. CategoriesMain calls it forPicker, and LettersMain and LettersGridActivity call it isRandomTerm. I will settle on forGrid everywhere. In the Letters classes I will also rename the String parameter from mCurrentLetter to letter, because right now it shadows the field of the same name in LettersMain, which is confusing. Whether "forGrid" matches the parameter names inside PlistReader's GetTermsPerCategory and GetTermsPerLetter still needs a look, so the flag means the same thing end to end. The same pass covers the rest of the shadowing and throwaway names. I will replace setCurrentListPosition's mCurrentListPosition parameter, the aPP variables, mImgFix and the l/LONG_TOUCH_THRESHOLD pair in the parental gate. I will also drop pointless locals: the categoryId copy, termDisplayName, the currentLetter alias, and a FragmentManager local that duplicates the inherited fm field.

Two methods in the base class declare a local TAG of "WikidsActivity". I want to delete those, but only if a class-level TAG with that same value exists, so that log tags don't change. I need to confirm that before removing them; otherwise the code fails to compile or the tag shifts. Likewise, removing the local fm in LettersGridActivity depends on the inherited fm already being initialised by the time onCreate runs there. The base class already uses fm, but the initialisation point deserves a check.

Because nothing should behave differently, tests should pin down the existing behaviour. PrepareFragmentAndChangeView should still put the first argument under "StateCurrentIdentifier" and the second under "ListIdentifier". The medal check should still give the same MedalToShow and MedalSoundNumber at zero, just below and at multiples of termsPerMedal and of three times it, and at the upper bound. Release should still be called on a player that is not playing. A clean build across all subclasses will confirm the overrides still match.